In the annotation shape drawing code, the private field named `angle` is not an angle. It never feeds any rotation or trigonometry. It only sets how far the end bars and ticks of the measurement markers reach above and below the centre line. Anyone reading the code, or changing the marker look, is misled into hunting for rotation logic that does not exist. I want the field and the comments that mention it to describe what the value actually controls. Rendering must stay exactly the same.

The shape class sets `angle` alongside `extent` and `arcRadius` when it prepares its paints, as `dp(7.5f) / drawScale`, so it is a screen-independent length in drawing units. In every drawing path I can find, it is used as a vertical offset from `centerY`. The tick-style marker draws its end ticks at plus and minus `extent`, running from `centerY - angle * 1.5f` to `centerY + angle * 1.5f`. Type 21 draws its bars at plus and minus `extent / 2`, running from `centerY - angle` to `centerY + angle`, and its two diagonals start at the ends of the left bar. None of these uses treats the value as an angle.

The name is the whole problem. A reader who sees `angle` next to `arcRadius` will reasonably assume it is in degrees or radians, or that some marker is rotated. The comments make it worse: "For angle = 4, each tick is 12 tall" reads strangely until you see the value is a half-height. Type 3 also has a comment noting that extent and angle play no part in it. Since the value is always the distance from the centre line to the end of a bar, `barHalfHeight` says exactly that. This fits the other naming cleanups being made around the codebase at the same time, where names are being brought in line with what the code really does.

I considered splitting the field in two, one for the tick half-height (which is 1.5 times the base) and one for the type 21 bar half-height, so that the `1.5f` factor disappears from the draw calls. I am not doing that. It changes more than a name, adds a second value to keep in step on every scale change, and makes a pure readability fix into a behavioural one. A single field, with the multiplier kept at the call site and explained in the comment, keeps this change a mechanical rename.

The field is private, so every reference should be in this one class. I still need to search the whole file, not only the drawing blocks I know about, for any other reader of `angle`. I also need to check that no local variable or parameter called `angle` shadows it, because a blind text replace could break one. The initial value of 0 and the assignment in the paint setup both move to the new name, with the same expression. Every comment that mentions the old name needs rewording: the tick-height example, the type 3 note and the type 21 worked example. In the tick comment, the "12 tall" figure still holds for a half-height of 4 with the 1.5 factor.

There are no real edge cases in behaviour, because the arithmetic does not change. The one risk is a missed reference. The compiler would catch a leftover read of the old field only if no other symbol with that name is in scope, so the shadowing check above matters more than the build passing.

A test should confirm that rendering is identical. For a fixed `drawScale` and a known centre point, the tick-style marker's end ticks should still span `1.5 * dp(7.5f) / drawScale` above and below the centre. Type 21's bars and diagonal endpoints should still sit at plus and minus `dp(7.5f) / drawScale`. A canvas mock that records line coordinates, or a before-and-after bitmap comparison, would pin this down.